The electrical countdown list crashes while binding a row whose item has a null `dps`. The row should show a zero countdown instead. A single item with no data should not take down the whole countdown screen.

In `ElectricalCountDownAdapter`, each row reads `panelItemBean.dps`, turns it into a string and then calls `toInt()` to get the seconds. Those seconds are then split into hours, minutes and seconds. Calling `toString()` on a null gives the text "null", and parsing that throws NumberFormatException during binding. So an item that simply has no countdown value crashes the list. I'll use safe calls on `dps` and on the string, and fall back to 0 with the elvis operator. A null then counts as 0 seconds, and the existing arithmetic yields 0 hours, 0 minutes and 0 seconds.

I'm deliberately leaving non-numeric values alone. Those still throw, and I'm updating the comment to say so, so the behaviour is documented rather than silently changed. Other uses of `dps` in the project probably deserve a look for the same pattern. A test should bind a row with a null `dps` and check that no exception occurs and that the display shows zero. It should also confirm that a numeric value such as 3725 still splits correctly.